The HTTP POST and GET helpers in PlatformService set the request URL and body by writing directly to single-letter fields on Net.HttpRequest (b, e). These names are unclear and brittle. The requests should configure URL and content through the library's public API, so the code stays readable and keeps working.

Both request paths build a Net.HttpRequest, then assign request.b for the URL and, in the POST path, request.e for the payload. After that they call Gdx.net.sendHttpRequest and spin on responseReceived with sleepThread(200). Writing to the fields b and e ties the code to internal field names whose meaning is unclear. If those names differ or change in the libGDX build on the classpath, compilation breaks or the wrong field gets set. The fix is to call setUrl and setContent, the documented setters on HttpRequest. This leaves the method, the listeners and the polling loop as they are.

Other files probably use the same raw field access and will need the same swap, which still needs a look. A test should check that a POST sends data as its body to URL, and that a GET reaches url with no body set.